When a user types in the callsign box, suggestions fetched in the background are not reliably shown. The results arrive, but the dropdown often stays closed, so the user never sees the matches. Fresh suggestions should appear on their own while the box is still focused.

Callsign suggestions load asynchronously, with requestCounter and completedCounter tracking the requests. When results come back, the adapter is probably updated and filtered, but nothing reopens the dropdown once that filtering finishes. AutoCompleteTextView only shows its popup from its own text-change path, and that path has already run by the time the asynchronous data lands. So late results fill the adapter without being displayed.

I plan to add a Filter.FilterListener on CallsignAutoComplete that calls showDropDown on the input when the count is above zero and the input has focus. I prefer this to calling showDropDown right after updating the adapter, because filtering runs asynchronously and the count is only known in the callback. The focus check keeps the popup from opening after the user has moved on. A count of zero leaves the dropdown alone. I still need to pass the listener in the code that calls getFilter().filter(text, listener) when results arrive, which is elsewhere. A test should confirm that the dropdown opens on a non-empty result while focused, and stays closed on an empty result or when unfocused.